The view models start their background work through kotlinx.coroutines.a.o, an opaque helper. It takes nulls for the context and start mode, plus a trailing integer that has to change whenever the context argument changes. That is easy to get wrong and hard to read. Coroutine launches should state their context and start mode directly, with no hidden bitmask. The behaviour should stay exactly as it is now.

In CustomFieldViewModel, getCustomFields and updateCustomField both call kotlinx.coroutines.a.o. They pass the viewModelScope, null, null, the suspend block, and then 3. The 3 seems to mark the two nulls as "use the default", so the context becomes empty and the start mode becomes default. The name o tells a reader nothing. In AddCustManViewModel a comment even warns that the last argument must follow the second one: 2 when Dispatchers.getIO() is passed, 3 when null is passed. That coupling is why I want to drop the helper. I can call BuildersKt.launch on the scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the values that a 3 implies are written out plainly and no mask remains.

I will use the same form in the other view models, and AddCustManViewModel's comment goes away. Calls that pass Dispatchers.getIO() keep it as the context and add CoroutineStart.DEFAULT. This file needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin down that getCustomFields and updateCustomField still run their blocks on the scope's own dispatcher. It should also check that the jobs start right away and are cancelled when the view model is cleared. Any uses of a.o in files I haven't looked at still need checking.